The host media store and the host media player each work out a clip's length from its MP4 or WAV header, and they do it differently. The store scans the whole file for the first "mvhd" text, so a clip whose media data happens to contain those bytes can get a bogus DURATION. The same file can then show one length in a media query and another from the player. I want the store's DURATION to always match what the player reports, and a malformed or unreadable header to give a duration of 0 instead of breaking the scan.

Today HostMediaStore has a private durationMs(file) that reads the file and handles WAV by walking chunks with unsigned sizes and a long byte rate. For anything else it calls indexOf on the whole file, decoded as ISO-8859-1, to find "mvhd" and reads the timescale and duration at fixed offsets from there. It has no idea of box structure. HostMediaPlayer has its own private durationMs(bytes) that walks the top-level boxes, steps into moov, and only reads mvhd where it really sits. It returns null when it cannot find a length. Two parsers means two answers, and the store's is the weaker one.

Rather than patching the store's string search to match, I make the player's parser the single source. I move it into HostMediaPlayer's companion as a public durationMs(ByteArray): Int? and have the store call it with file.readBytes(). I could instead keep the store's version and point the player at it, but the store's version is the one with the bug, and the player's already keeps a clip's duration tied to how it is played. Once the store stops parsing, its ByteBuffer and ByteOrder imports are no longer needed.

The shared parser does less bounds checking than the store's did. A moov size that reaches past the end of the file, or a truncated fmt or mvhd, can make a getInt or getLong read out of range. Inside the store's scan that would abort the whole update, so I wrap the call in runCatching and turn both a failure and a null into 0. That keeps the old "0 when unknown" meaning. A zero-length mvhd also gives null, and so 0. The column now gets an Int, not a Long. WAV sizes are now read as signed ints, which only matters for data chunks beyond 2 GB.

A test should check three things. First, an MP4 with the "mvhd" bytes inside an mdat placed before moov gets the real length in the store. Second, the store's DURATION equals the player's getDuration for the same MP4 and WAV. Third, a truncated or garbage file is scanned with DURATION 0 and no exception.